FeedFilterFragment, the screen with the primary and secondary feed switches, is written against a base class named i_2. It calls members with unclear one-letter names such as f(), a(), C(), m() and k(), and it takes its layout from LayoutRes. This makes the code hard to read and review. It is also unclear whether the view-creation override is really the lifecycle hook the framework calls. The fragment should be written against the standard support-library Fragment API and the project's R layout references, with no change to what the feed settings screen does.

Right now the fragment extends i_2 and overrides a method called a(LayoutInflater, ViewGroup, Bundle). That method inflates LayoutRes.my_feeds_filter_layout, sets listenerRef before the switches are wired, and sets filterEnabled from EngageUtils.isVersion1301OrLater(m()) unless C().getBoolean(BoolRes.isTeamHealthApp) is true. In other places f() is cast to NotificationSetting to get the parent activity, a(int) resolves strings such as str_my_feed_settings and min_feed_count, and k() supplies the arguments bundle that may hold "updated_flags". From how each call is used, the meanings are clear: f() gives the host activity, a(int) gives a string resource, C() gives resources, m() gives a context and k() gives arguments.

The aim is to make each of these its named support-library equivalent. The class extends android.support.v4.app.Fragment, the override becomes onCreateView, and f(), a(int), C(), m() and k() become getActivity(), getString(), getResources(), getContext() and getArguments(). The layout comes from R.layout.my_feeds_filter_layout. BoolRes, StringResourceIds and ViewIds stay as they are, because the other fragments in this batch keep them too. The override matters most. If it does not carry the name the framework calls, the screen probably shows no content, so I want onCreateView with its @Override annotation. That way the compiler checks the signature.

One option would be to keep a thin layer of wrappers with the old short names so that fewer lines change. I will not do that. The same conversion is happening in SmsVerificationFragment, CreateTeamFragment and InviteColleaguesFragment, and each of them moves straight to Fragment, onCreateView and R.layout. A wrapper would keep the unclear names alive here alone. I also considered caching getArguments().getBooleanArray("updated_flags") in a local before the call to ApiRequests.updateFeedSettings, because that expression repeats ten times. I am leaving the structure alone so that this stays a naming change and behaviour is easy to compare.

The edge cases stay as they are. setupTitle, the save path and applyChanges still null-check the activity before using headerBar or prefs. The at-least-one alert in applyChanges still passes getActivity() straight to EngageUiUtils.showAlertDialog. The arguments checks still fall back to Engage.isPostActivity and AppSettings.updatedFlag0 through updatedFlag3 when the bundle or the array is missing. As the comment says, a present array still needs at least five entries, with index 4 read as the post-activity flag. The progress fragment is still added under tag "1". On team-health builds, filterEnabled still stays false.

Other code also has to move. The Fragment and R imports replace i_2 and LayoutRes here, and the sibling fragments change the same way. Other places that still extend i_2, reference LayoutRes, or call these short names from outside the fragment need a look. So does NotificationSetting, which hosts this fragment and may call applyChanges or other members on it.

A test should pin down a few things. The fragment, hosted in NotificationSetting, actually gets onCreateView called and inflates the filter layout with both switches wired to the fragment as listener. filterEnabled is false on team-health builds. applyChanges picks the "updated_flags" values when the argument is present and the AppSettings and Engage values when it is not. Turning both switches off with filtering enabled still shows the minimum-feed alert and sends no request.